The static screen fields on the Twogo MIDlet class have names that say nothing about what they hold. For example, `dialogModel` holds the top-up screen, `iconCache` holds the move-friend screen, `sessionState` holds the list screen to return to, and `displayManager` holds the main canvas. Anyone reading a call site such as `Twogo.searchModel.showPreview(...)` has to look up the declaration to learn which screen is involved, and some names point the wrong way entirely. Please give these fields names that match the screen or helper they hold, with no change in behaviour.

Twogo keeps one public static reference per screen and helper. The application code reaches them through the class name: server command handling, the main menu, conversations and the chat screen all do this. Several of these names describe something other than their type. `groupModel` is a `SettingsScreen3`, `presenceModel` is a `TextEntryHelper`, `helpScreen` is an `AddGroupScreen`, `mediaModel` is a `RenameGroupScreen`, `avatarModel` is a `ShareGoCreditsScreen`, and `notificationModel` is a `LoadingScreen`. The fields are created in one block in the startup path and nulled together in `clears()`. `displayManager` is set right after `settingsStore`, `recordStore` and `instance`. Nothing about the design is wrong; only the names mislead.

For most fields I derive the new name from the type, so `topUpScreen`, `starLevelsScreen`, `smileyPicker`, `stylezScreen`, `userActionForm`, `addFriendMenu`, `renameContactScreen`, `renameGroupScreen`, `addGroupScreen`, `moveFriendScreen`, `gatewayListMenu`, `newsScreen` and `textEntryHelper`. `SettingsScreen3` becomes `settingsMenu`, because other screens such as `StylezScreen` pass it to their super constructor as their parent, and `ShareGoCreditsScreen` becomes `shareCreditsScreen`.

Two fields take their name from how they are used rather than from their type. The `LoadingScreen` field is called with `setChatId(photoId)` from the "View Pic" and "View Profile Pic" commands in the chat screen, so `pictureViewer` says what it is for. The `RefreshableScreen` field is where `Conversation` goes back to after closing a chat, so `lastListScreen` fits better than its type name. `displayManager` becomes `mainCanvas`, since it holds the `MainCanvas` instance.

I am not doing more than this. I could also rename the types, but misnamed types are a separate and larger job. I could hide the statics behind accessors, but that would touch every call site in a way that changes structure. A plain rename of the fields keeps the statics, their order of creation and every access pattern exactly as they are. Fields that already read well stay as they are, including `rosterView`, `conversationView`, `chatInput`, `alertPresenter`, `updateChecker` and `notifier`.

Every reference has to move in the same pass, or the build breaks. Inside this class that means the declarations, the construction block, the `MainCanvas` assignment and the long `clears()` line. In `clears()` I keep the same fields in the same order so the reset stays complete; a field dropped there would leak a screen across restarts. Outside the class, I need to update several files:
- `ServerCommands`, for the CE, CRQE/CRQT, style, SPP and NI/NIT/NIU/NT handlers.
- `MainScreen`'s menu switch.
- `Conversation`.
- `ChatScreen`.
- `StylezScreen`, including its self-references through `Twogo.stylezScreen` and its super call.

Other files probably use these fields as well, so I will search for each old name across the project, including any reflective or string-based lookups, though I expect none.

The compiler is the main check here, since an old name that remains will not compile. Beyond that, a smoke test should confirm the same behaviour as before:
- each main-menu entry still opens the same screen;
- the CE and NIU confirm dialogs still report back to the top-up and news screens;
- closing a chat still returns to the previous list screen;
- calling `clears()` and then starting again rebuilds every screen without a null reference.